The compress flow's result listener is written against unclear short names: it implements `w0_2`, overrides `f(result, requestKey)`, and builds fragment transactions with `l(...)`, `c(...)` and `c0(...)`. These do not line up with the AndroidX fragment API the rest of the callbacks package is moving to. The listener should use the standard fragment result, transaction and arguments API. Showing the finish and level screens, and handing the path along, should behave the same as before.

CompressResultListener takes a result bundle and, by `type`, does one of three things. For type 0 it replaces the fragment container with a CompressFinishFragment. For type 1 it does the same with a CompressLevelFragment. In both cases it hands the "path" value on as the fragment's arguments, tags the transaction and adds it to the back stack. Any other type sets the toolbar title. Today this is written with odd names: `w0_2`, `f(result, requestKey)`, and `l`, `c` and `c0` inside `supportFragmentManager.commit`. Nothing about the navigation is wrong. The problem is that the class does not speak the AndroidX API. The sibling listeners (FileOpResultListener, PreviewResultListener, PdfOpenResultListener) are being moved to `FragmentResultListener` and `onFragmentResult` at the same time, so this one has to match.

I'll implement `FragmentResultListener` and override `onFragmentResult(requestKey, result)`. The parameter order flips, so the `result` name must keep pointing at the Bundle. From the way they are called, `l` maps to `replace(container, fragment, tag)`, `c` to `addToBackStack(name)`, and `c0` to setting `arguments`. The tags "compress_finish" and "compress_level" and the "path" key stay the same, and so does the `?.let` guard, so a missing path still does nothing. I'm not touching the toolbar-title branch. Callers that register this listener probably need a quick check that they still compile. A test should check three things: type 0 and type 1 each push the right fragment with the right tag and back-stack entry, the fragment's "path" argument matches, and a missing path commits nothing.